The custom checkbox in this file draws its check mark by hand, and that drawing probably builds fresh path objects on every frame while the check animates. The check should animate smoothly without that per-frame allocation, and its colors should be configurable the same way as the standard Material checkbox, so the component fits existing theming.

The file already imports triStateToggleable, DrawScope, Stroke and Fill, and keeps timing constants such as CheckAnimationDuration set to 200 along with a StrokeWidth of 2.dp. So the check is drawn and animated by this code itself. Drawing a partial check in each animation frame needs a full path, a measure of it, and a segment to draw. If those are created inside the draw lambda, each frame allocates. My plan is a small private holder, CheckDrawingCache, that keeps a Path for the check, a PathMeasure, and a Path to draw. I would remember it once per composable and reset and reuse it, probably through a getSegment call. I mark it Immutable because the references never change, only the contents of the paths. For colors I take Material's CheckboxColors and CheckboxDefaults rather than inventing a parallel color type.

The draw function signature and its callers still need updating to take the cache and the colors. Edge cases are the fully unchecked state, where the segment length is zero, and the indeterminate state, where a line is drawn instead of the check. A test should confirm that each toggle state renders the expected colors and that the check's progress goes from empty to full.